The order detail composable lambda names its captured `PendingOrder` as "state". That reads like Compose UI state, not the order whose title, item count, price, subtitle, SMS code, phone number, plan details and status the lambda displays. The body also keeps a bare `ComposeUiNode.Companion.getClass()` call that has no purpose and clutters the node-creation sequence. This should read clearly: the captured value should be named for what it is, the useless call should go, and rendering must stay exactly the same. It matters because the same cleanup is being made across the sibling composable lambdas.

Right now `OrderDetailLambda` holds a `PendingOrder` in a public final field called `state`. It copies that field into a local `state` at the top of `invoke` and reads `state.title`, `state.itemCount`, `state.price`, `state.subtitle`, `state.smsCode`, `state.phoneNumber`, `state.planDetails`, `state.status`, `state.statusLabel` and `state.statusMessage` across its four cases. Case 0 draws the summary row, case 1 the number and SMS code, case 2 the plan details, and the default case the status headline and message. The name `state` suggests a Compose `State` or a view-model state holder, which this value is not. It is plain order data. Anyone reading it has to check the type before trusting what it means.

My plan is to rename the field, the constructor parameter and the local to `order` all at the same time, so that none of the three keeps the old name. The field is public, so I still need to look for code that reads `.state` on this class from outside. Probably only the lambda itself reads it, but I'll search before I assume that. The constructor parameter order stays `(PendingOrder, int)`, so call sites that build this lambda don't change. Only the parameter name changes.

The second cleanup is the statement `ComposeUiNode.Companion.getClass();` in case 0, sitting just before `ComposeUiNode.Companion.getConstructor()`. Its result is thrown away. The very next line touches `ComposeUiNode.Companion` anyway, so dropping the call doesn't change whether the companion gets touched or in what order that happens. I'll leave the other `scope.getClass()` calls alone. They act on the `ColumnScope` argument, and removing them isn't part of this job.

I also thought about stopping at the rename and leaving the layout code as it is. But the same redundant `getClass()` shows up in the sibling lambdas I'm already cleaning (`ShopSectionContent`, `ScreenLambda`, `ContentLambda`, `ComposeLambda`), and doing it everywhere keeps the node-creation blocks alike. I'm not rebuilding the `startReusableNode`/`createNode`/`useNode` sequence or the hard-coded changed-flag integers passed to `TextLabels.Text`. Those carry meaning, and touching them could quietly change recomposition behaviour.

A few edge cases to keep in mind. The default case still switches on `status` and relies on it being non-null, as its comment says. A rename can't change that, but I need the local in that case to read `order.status` and not point at some leftover name. Case 1 reads `smsCode` before the `shouldExecute` check, and I'll keep that ordering as is. The skip path, `shouldExecute(changed & 1, (changed & 17) != 16)`, stays exactly the same in every case.

For testing, a pure rename mostly relies on the compiler, since any reference I miss won't build. Behaviour is still worth pinning down, though. A Compose UI test that builds a `PendingOrder` with known title, item count, price, subtitle, phone number, plan details and status values should check that each case shows the matching text. For the status case it should confirm that a preparing order shows "Your order is being prepared", and that any other order shows its `statusLabel`. If the project has screenshot tests for the order detail screen, their output should not change.